Thumbnail visibility in BoostAdapter's image-loading callbacks is set with bare integers 4 and 0. Readers have to remember what those numbers mean. The calls should use the named View visibility constants, with no change in behaviour, to match the sibling adapters getting the same cleanup.

In BoostAdapter, the image-loading listener has three callbacks for the thumbnail. On failure and on cancellation it calls boostHolder.ivThumbnail.setVisibility(4). On completion it calls setVisibility(0). Those values are View.INVISIBLE and View.VISIBLE. A hidden thumbnail therefore keeps its layout space and does not collapse. That is easy to misread as GONE when the value is only a number. The same cleanup is happening in FanListAdapter and CommentAdapter. There, comments that explained what the magic numbers meant become redundant and are cut down.

I swap each literal for the matching constant: INVISIBLE for 4 and VISIBLE for 0. This keeps the exact values, so nothing about the layout changes. I avoid GONE on purpose, because that would reflow the row when a load fails. I should also check that android.view.View is imported, which it probably is, since the callbacks already take View parameters. No new test is needed beyond confirming that a failed or cancelled load still leaves the thumbnail invisible while keeping its space.